The ORB manager delegate looks up two of its own project classes by string name through a hand-written cache and a helper that turns a ClassNotFoundException into a NoClassDefFoundError. It does this to get the transaction service class name for a system property and to get the ORBManager class object used as the destroy lock. This is clumsy and fragile. A rename or move would fail only at runtime. Replace it with plain, compiler-checked class references and keep the behaviour the same.

Today getORB, when JRun.server is null, sets the com.sun.corba.ee.CosTransactions.ORBJTSClass property to the name of a Class it looks up lazily via classForName("solberel.iiop.tx.NoInteropTransactionService") and caches in the static noInteropTransactionServiceClass. destroy synchronizes on a Class object that it also resolves lazily by name, "solberel.iiop.ORBManager", and caches in orbManagerClass. These are the expanded form of class literals, with an unsynchronized lazy cache and a wrapper that rethrows ClassNotFoundException as NoClassDefFoundError. Class literals already give exactly this: the same Class objects from the loader that loaded this class, with linkage errors surfacing as NoClassDefFoundError. So I can use NoInteropTransactionService.class.getName() and synchronized (ORBManager.class) and drop both static fields and classForName.

I need an import for solberel.iiop.tx.NoInteropTransactionService. ORBManager probably sits in this class's own package, given the string, but I'll confirm no import is needed. The fields and helper are package-visible static members, so I have to search the project for other users before deleting them. Locking on ORBManager.class is the same monitor as before, provided ORBManager and this delegate share a class loader. That held for the old Class.forName path too. A test should check that after getORB with no server the property equals the transaction service's fully qualified name, and that destroy remains idempotent, with a second call finding orb null.